Callers of the before/next-step bottom bar refer to its buttons by different names. The lease-house form, for one, wants next, previous and submit buttons under names the binding does not have. Every caller's name should resolve to the same views without renaming existing fields, so that current callers keep working.

BeforeAndNextStepItemBinding now exposes btnCancel, btnNext, btnPrevious, btnSave, btnSubmit and btnPublish. The constructor already assigns the same view to both btnSubmit and btnPublish, so each name is an alias onto one view. AskLeaseHouseFragment2 is moving to nextButton and submitButton through a bottomBar binding, and the sibling bindings (BeforeAndPublishItemBinding, NextItemBinding) are gaining alias fields in the same way. I want this binding to offer nextButton, prevButton and submitButton alongside its current fields.

I'll extend the existing approach. Three public final fields get set in the constructor's chained assignments: nextButton shares btnNext's view, prevButton shares btnPrevious's view, and submitButton shares btnSubmit's view, which is also btnPublish. Renaming fields instead would break callers that still use the btn names, and those callers probably exist in the files not yet updated. The constructor signature does not change, so whatever builds this binding needs no edit. I still need to check that the layout the fragment binds as bottomBar actually produces this binding class. A test should assert that each alias is the same instance as its original field.